AppInstance stores the video-call history totals under names that don't match their meaning. The summed call duration goes through setRatio and the call count through setRetryCount. Anyone reading or extending the code gets misled. The fields should say what they hold, total call duration and call count, so callers and readers don't mix them up.

The video call history observer adds up getDuration() over every VideoCallHistoryData in the response. It stores that sum through AppInstance's setRatio and stores the response's getCount() through setRetryCount. Neither name fits: the first is a time total and the second is a number of calls, not retries. The same confusion shows up across AppInstance. The e-mail address is kept in country while email holds the status, logEvent is really a Firebase event log, and the delete-account URL and user id have vague names. So this observer is one piece of a wider renaming of the AppInstance accessors. I'll switch these two calls to setCallDuration and setCallCount.

The values and the summing loop stay exactly the same, and so does the Log.e of the count. This is purely a naming change. Every other reader of the old ratio and retryCount accessors has to move to the new names too, and I still need to track those down. A useful check is that the stored duration equals the sum of the entry durations and the stored count equals the response count.